The column-state interface that drill-down tables implement has been renamed, and its lifecycle methods now have different names. This sample table model still forwards bind, refresh and release to its drill-down models through the old method names. Those calls no longer exist, so the file fails to compile. The forwarding needs to follow the current names, with no change in behaviour.

Today SampleTableModel keeps a list of SampleDrillDownTableModel instances and passes its own lifecycle calls on to each of them. bind stores the listener and calls setSampleSet on every model. refresh calls reloadDetails on each one. release calls refreshColumns on each one and then fires a table structure change. The drill-down model now implements ColumnSpec.StateModel, and the old names are gone. setSampleSet is now bind, reloadDetails is now refresh, refreshColumns is now release, and getSampleSet is now getState. The bodies of those methods do the same work as before, so the forwarding only needs to point at the new names.

I keep the pairing exactly as it is. Outer bind maps to inner bind, refresh to refresh, and release to release, and fireTableStructureChanged still runs after the loop. SampleSetPanel calls the same three methods in the same order when it builds a drill-down model. Nothing here needs a new test. Compiling the project and checking that a change to the column choices still rebuilds the drill-down columns should be enough. It is probably also worth checking whether any remaining callers still use getSampleSet.